Outline-view code across the show editor still casts the result of getTextPane() to TextPane, and casts the editor pane and toolbar in similar ways. These casts are now redundant noise. They should go, so the code reads cleanly, compiles without warnings, and leaves no stale TextPane imports.

In RemoveHyperlinkAction, the outline branch casts documentView to OutlineView, calls getTextPane(), and then casts the result to TextPane before passing it to HyperlinkAction.getSelectedTextHyperlinkInfo. The same pattern shows up in HyperlinkAction, TextAttributeState and ShowActions. ShowActions also has related casts to EditorBasePane, ShowDocument2 and ButtonFactory. My reading is that these accessors now declare the concrete type, so the casts add nothing. I still need to confirm the declared return types for every view involved: OutlineView, OutlineDocumentView and ShowOutlineView.

I'm dropping each cast rather than adding a helper or an overload. Behavior stays the same because the object is identical either way. Where a cast was the only use of TextPane, the import becomes unused, so it goes too. That applies here and in TextAttributeState. The outer cast to the view type has to stay, because documentView itself is still the general type.

A test only needs to confirm that removing a hyperlink in the outline view still finds the selected text link. A successful compile mostly proves the rest.